On the SMS code login screen, the "Resend (…)" countdown is drawn so pale that it is hard to read. The countdown should be clearly legible while it runs, and a test should guard against it fading again. The register screen's countdown shares the problem.

Right now the code login test taps "SMS", checks that VerificationCodeLoginActivity opened and that the top bar and tip texts are there, then types the code straight away. Nothing checks how the resend countdown looks, so a very light colour or a low view alpha goes unnoticed. What the eye actually sees is the text colour blended toward white by the view's alpha, so checking only the colour, or only the alpha, would miss half the cause.

I'll find ac_verification_login_resend_tv and first confirm its text starts with "Resend (", so I know the countdown is running. Then I take the red channel of getCurrentTextColor(), lighten it by getAlpha() as 255 − (255 − red) × alpha, and require the result to be at most 128. Red alone is probably enough for a greyish tint. If the assertion fails, the message includes the text. The register screen's ac_verification_resend_tv gets the same check, and the resources behind the view will probably need fixing too.